Each test class still resets some of the app's static fields by hand after starting a "new process", and every class keeps its own, different list. A fresh process should mean the same clean state everywhere, without each test having to know which app statics survive between tests.

Right now HireCarTest's setUp calls AppHost.freshProcess and then clears MainActivity.touchTab, HireCar.setActionBar, HireCar.isPush and HireCar.childfm itself, with a comment admitting freshProcess leaves them behind. Robolectric keeps static state across tests, so without this a HireCar test after a push test could start with isPush set or a stale childfm. InboxTest, MyAccountTest, BusTabTest and FerryTabTest carry their own, partly overlapping versions of this reset, which is how they drift apart.

The doc comment on freshProcess already promises that static state from an earlier test is dropped, so that is the one place for it. A shared test helper would just be a second "fresh process". Here setUp keeps freshProcess, then backend and the app lookup, and loses the now-unused Dialog import. I still need to confirm that freshProcess really resets these four HireCar and MainActivity fields. A running TimerUtil timer must be stopped before it is dropped. A test should run a HireCar case after a push-driven Inbox case and check HireCar starts as a cold launch.